NumberFormatter keeps device and app-version details for crash reports in static fields called label, precision, unit and separator. These names suggest number formatting and hide what the fields really hold. That makes the crash-report wiring hard to read. Rename the fields so each name says what it stores, with no change in behaviour.

Today NumberFormatter has four public statics with misleading names. label holds the Android ID. precision holds the package versionCode. separator holds the versionName. unit holds Build.MODEL plus " :: " plus Build.VERSION.RELEASE. SplashScreen and LoginActivity each fill them in, each assignment wrapped in its own try block. CrashHandler then reads them to build DEVICEINFO_REPORT and VERSIONNAME_REPORT. Nothing about formatting uses them, so the names only mislead.

I'll rename them to deviceId, versionCode, versionName and deviceInfo. I'll keep the types (String, int, String, String) and the defaults (null, 0, null, null). Moving them into a dedicated class would be cleaner, but a rename is the smallest change and leaves the storage and its lifetime as they are. In SplashScreen the versionCode and versionName blocks already come in the same order as in LoginActivity.

Every reader and writer has to change together: both activities and CrashHandler. I still need to search the project for any other use of the old names. The report strings must come out exactly as before, in the same order and with the same separators. A test should check that the crash intent extras are unchanged.